Across the OCR app, Android framework calls are passed bare literals instead of the platform's named constants. Examples are the string "audio" for the audio service, 0 for toast duration, 0 for queue mode and success checks, and 4 and 0 for view visibility. This makes the code hard to read and easy to get wrong. It should be readable at a glance, and runtime behavior must stay exactly the same.

In TextToSpeechHelper the constructor gets the AudioManager with getSystemService("audio"). speak() calls tts.speak(text, 0, params) and compares the result to 0. The failure toast is built with a duration of 0. A comment is the only thing saying that 0 means QUEUE_FLUSH and SUCCESS. Each literal equals a named framework constant: Context.AUDIO_SERVICE, TextToSpeech.QUEUE_FLUSH, TextToSpeech.SUCCESS and Toast.LENGTH_SHORT. Swapping them in changes nothing at runtime. It also lets me shorten the comment, since the constant names now say what the explanation said. I'm using the existing framework constants rather than defining local ones, so nothing new is added. The utterance id string "OCR_UTT_ID" and the "TTS is failed" log stay as they are.

The same cleanup belongs elsewhere. It covers the Toast.makeText calls in the handlers, listeners and activities that pass 0 for duration. In OCR it covers the getSystemService("audio") calls, the requestAudioFocus(…, 3, 2) call (STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT), and the setVisibility(0/4) calls (View.VISIBLE/INVISIBLE). Some files need an android.view.View or Context import. Tests can't easily tell the two versions apart, so the checks are that the build compiles and a smoke run still shows a short toast, flushes the speech queue and sets speaking on success.